The workplace detail fragments do not agree on how they supply their detail view model and navigation id to the shared base fragment. They use different property names, and some use properties where others use functions. Every subclass should expose these two values through the same overridable members. That way they all match the base class contract, and the fragment in this file compiles and behaves like the others.

WorkplaceToolsFragment currently overrides a property named viewModel4 to return workplaceToolsViewModel, and a navigationId property set to R.id.WorkplaceToolsFragment. Its sibling fragments spell the same things differently. They use workplaceDetailViewModel, getViewModel(), fragmentId, screenId or layoutId, some as vals and some as functions. The probable cause is that BaseWorkplaceDetailFragment has a single contract that these names drift from. I am settling on two functions, getWorkplaceDetailViewModel() and getNavigationId(), and overriding both here, because the other workplace fragments are being moved to the same pair.

I keep screenType and appToolbarBinding as properties, since that appears to be their form in this hierarchy. I use functions here rather than renaming to a single property because the siblings converge on functions. The base class declaration probably needs to change as well, and I still need to check it. A test should confirm that the tools screen still resolves its navigation actions against R.id.WorkplaceToolsFragment. It should also confirm that the base class receives workplaceToolsViewModel.